The JSON model classes carry getters and setters that nothing calls, which adds noise and method count. In ShoppingBanner, drop the unused accessors for group, id, imgUrl, sort and weight, and leave the accessors that are still used intact.

ShoppingBanner is a Serializable bean with a getter for each field. Getters for group, id, imgUrl, sort and weight are probably never called in the project. The fields are probably filled through reflection, either by the JSON parser or by Java serialization, so the accessors add nothing. The same cleanup runs across the other models, which lose unused setters or getters. I keep getFriendGroup, getHitAction, getParams, getTitle, getUniqueFlag and the setters. getUniqueFlag still builds its value from hitAction and title.

The risk is a hidden caller. Anything that reaches these getters by reflection, through bean introspection, a parser that uses getters, or a data-binding layout, would break quietly rather than fail to compile. Before removing them I still need to check how the JSON library binds and whether any adapter or view code reads these values. A build plus a test that parses a sample banner payload should show the fields still fill and the unique flag is unchanged.